The game view's zoom level is a single static value on `Game`, but much of the class reads and writes it through `this.zoom`, as if each view had its own. The compiler and lint flag every one of these as a static member reached through an instance. It also misleads readers about who owns the zoom and which value the draw loops use. I want every access written so it is plainly the static shared value. Drawing, panning, pinch-zoom and the zoom and offset clamping must behave exactly as they do now.

`zoom` is a static field on `Game`, and the class reaches it as `this.zoom` in two kinds of places. One is the rendering code: the background frame-buffer build and the per-frame cell loop. The other is the touch handler: drag targets, tap positions, panning, the pinch-centre correction and the final clamp. Java allows the instance form, but it compiles to the same static access. So the problem is clarity and warnings, not runtime behaviour. The qualifier suggests per-instance state that does not exist, and anyone reasoning about threads or about several views would be misled.

In the frame-buffer block, `float zoom = this.zoom;` takes a local copy, and that local shadows the static from then on. The later loop bounds, such as `screenWidth / this.zoom` and `screenHeight / this.zoom`, deliberately reach past the local to the field. So in that method I cannot simply drop the qualifier. Bare `zoom` would bind to the local snapshot. I write `Game.zoom` there, and the snapshot line becomes `float zoom = Game.zoom;`. In the per-frame cell loop I also use `Game.zoom`. Whether that method has its own shadowing local still needs a check, and the explicit class qualifier is correct either way.

It is tempting to have those loops use the local snapshot instead, which looks tidier. That would be a behaviour change, though. The touch handler writes the static during a pinch (`zoom /= dscale`, then the clamp), so a loop bound read from the field can differ from the snapshot taken at the top of the frame. Whether that mismatch matters is a separate question, and I don't want to fold it into a cleanup. Keeping `Game.zoom` preserves today's reads exactly.

In the touch handler the code already mixes forms. The `findNearest` call uses bare `zoom` (`touchDownX / zoom`) right next to `this.zoom`. That suggests no local named `zoom` exists in that method, so bare `zoom` there means the static. I still need to confirm it across the whole handler, including the pinch branch and the clamp after the switch cases. If any local `zoom` were in scope, `zoom /= dscale` and the clamp assignment would update the local. Pinch-zoom would then silently stop working. Given that check, bare `zoom` matches the existing style there and reads cleanly.

Nothing else has to change. The clamp stays `Math.max(screenWidth * 1.5 / mapWidth, Math.min(zoom, screenWidth * 5 / mapWidth))`, including the integer division the comment calls out. The offset clamps still truncate to whole map pixels. The pan threshold (more than 2 px on either axis) and the tap rules are untouched. Once this is done, the static-via-instance warnings for `zoom` should be gone, and I can confirm that with a clean build.

For tests I would pin down behaviour that depends on the shared value being read and written correctly. A two-finger pinch should change zoom, and the map point under the pinch centre should stay put. Zoom should stay inside the clamp bounds after repeated pinches in both directions. A one-finger drag beyond 2 px should shift the offsets by the delta divided by the current zoom. The visible-cell loops should cover the same columns and rows before and after at a given zoom and offset. A tap should resolve to the same map position.